The message inbox screen has a few spots where throwaway local variables only alias something that is already in easy reach: a second RecyclerView reference, a string holding the "DATE" log tag, and a copy of the activity reference used to build the adapter. They make the setup and response-handling code harder to read than it needs to be. I'd like these tidied away so the code reads directly, with no change in behaviour.

Right now the setup code copies this.recyclerView into recyclerView2 just to register a RecyclerItemClickListener, passing that copy both as the receiver and as the listener's constructor argument. Inside the response callback, the loop assigns "DATE" to str only to pass it to Log.e, and after the loop BoxingMessageActivity.this is stored in boxingMessageActivity so it can be used three times when building RecAdapterBoxing from list and assigning it to maBoxing. None of these locals is used anywhere else, so each one is just an alias that adds noise.

I will drop all three and refer directly to this.recyclerView, the "DATE" literal, and BoxingMessageActivity.this. The only thing I need to be careful about is ordering. Each alias is read at the moment it is used, and nothing reassigns the underlying field between the copy and its use, so the same objects reach the same calls. For the adapter, the new RecAdapterBoxing is still built from the current list and then set on recyclerView right after, exactly as now. The click handler already reads BoxingMessageActivity.this.recyclerView, so it is unaffected. This is purely a readability cleanup and adds no new behaviour to test. A manual check is enough: the list fills after the response arrives, a tap on a row still opens DilagogBox with that row's body text, and the DATE log line still prints.